The comment-reply request copies its attachment ID list through `GeneratedMessageLite.mutableCopy` before appending. That helper is probably not reachable from our package, and the same call recurs in many request and converter classes. We want one accessible route for the copy everywhere, with the copy-then-append behaviour unchanged.

In `CreateCommentReplyRequest`, the attachments block reads `msg4.attachmentIds`. When `isMutable()` is false, it replaces the field with `GeneratedMessageLite.mutableCopy(attachments)` and then calls `ProtoBase.addAll` on the field. The guard exists because the list may be the immutable one shared with the default instance. The trouble is the call itself: `mutableCopy` probably has restricted visibility on `GeneratedMessageLite`. We already reach builder internals through `BuilderAccess`, a helper in `com.google.protobuf`. A matching accessor in that package that forwards `mutableCopy` fits the same pattern. It beats reflection or re-implementing the copy in each class.

The check and the addAll stay exactly as they are; only the copy call changes. Every other class that calls `GeneratedMessageLite.mutableCopy` has to switch too. The `GeneratedMessageLite` import still needs a look in each file to see if anything else uses it. A test should build a reply request with attachments on a fresh default message. It should assert that all IDs land in order, that nothing throws, and that the default instance's list stays empty.